In the alarm ring screen, the field that holds the auto-close timer helper is called `presenter`, yet it is not a presenter. It only runs and cancels the timer that closes the screen. The name misleads anyone reading the snooze, dismiss and teardown paths. The field should have a name that says what it holds, and behaviour must stay exactly as it is now.

In AlarmRingActivity the field typed AutoCloseHelper is named `presenter`. It is built at the end of initView, after the snooze click handler and the onDismiss callback have been wired. Both of those paths call cancelTimer on it. onDestroy null-checks it, because initView can return early on a null model and leave it unset. The name suggests an MVP presenter, which the class is not. I will rename the field to `autoCloseHelper` to match its type. I prefer that to a more abstract name like `timer`, because the object also takes a listener and is more than a bare timer.

This is a pure rename. I will update every use: the declaration, the null check and cancel in onDestroy along with its comment, the two cancelTimer calls in the handlers, and the construction and setListener at the end of initView. The order of construction and the null guard stay the same, and I keep the comment about creating the helper last. The field is private, so other classes should not need changes, though I will still search for anything else that refers to it. A test only needs to confirm that snooze, dismiss and destroy still cancel the timer, and that a null model still causes no crash in onDestroy.